The image and video picker results are matched against a bare 188 in many screens. Launch sites and result handlers are connected only by repeating that number, so they are easy to get out of step. All of them should refer to the picker library's own named request code.

In NineGridFm, onActivityResult switches on requestCode and treats case 188 as the picker result. It then reads the selection with PictureSelector.obtainMultipleResult. The same literal is also passed to forResult and MediaPicker.openImagePicker in the launch sites. Launch and handling agree only because every file types the same number. If one caller passes something else, its results are silently ignored, and nothing in the code explains where 188 comes from. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which I expect is 188. I'll confirm that, because a different value would change behaviour wherever only one side switches over.

I'm using the library constant instead of a private constant in each class. That keeps every launcher and handler tied to one shared name. Because it is a compile-time constant, it stays valid as a switch case label. The switch needs the new PictureConfig import. Other request codes, such as REQUEST_PICK_PHOTO and 99, stay as they are. The same swap applies to the other handlers and launchers. Comments that still mention "request code 188", such as the one in FileChooserWebClient, need a look. A test should check that picking media still reaches each handler's branch.